The settings screen, like several other activities, is full of bare magic numbers. The progress dialog is shown and removed with id 2. Network success is checked against 200. DataSerializer.initPref is called with 2 to persist the domain. Nothing at the call sites says what these numbers mean. A typo or a clash with another dialog id would go unnoticed. Changing a value means hunting through every activity.

These values should be named in one shared place and used by name everywhere. Behaviour must stay exactly as it is now. The goal is to make the code readable and consistent across screens.

In ValroLinSettingsImp, clicking a SubDomains entry calls showDialog(2). When the response arrives, refreshUI calls removeDialog(2). It then checks the SIteConfigurationResponse or CategoryResponse response code against 200 to decide between the success and failure messages and whether to navigate. On success it also calls DataSerializer.initPref(2) to save the domain. The same literals are repeated in DesignWizardDashBoardImp, DesignWizardSearchListImp and ValroLinWhitePagesImp. Two different meanings share the value 2: a dialog id and a preference mode. That makes it hard to tell the uses apart.

I want these values defined once as named constants in a shared class in com.valrolin.common, next to SharedMethods, and imported wherever they are used. I prefer three separate names over one shared "2": SHOW_DIALOG for the dialog id, SAVE_DOMAIN for the initPref mode, and CONNECTION_SUCCESS for 200. The two uses of 2 mean different things and could diverge later. I'm not defining per-activity private constants, because that would duplicate the problem across files.

This file needs a new import. Both showDialog/removeDialog calls, the two SIteConfigurationResponse checks and the CategoryResponse check must switch to the names. The other activities get the same treatment. In the white pages screen I'm also renaming the cryptic rpp to RESULTS_PER_PAGE and using it in the paging check instead of a hard-coded 10. Behaviour must not change, so each constant has to hold exactly the literal it replaces. It is probably worth checking that BaseActivity's onCreateDialog still keys off the same id, and that DataSerializer.initPref interprets 2 as the domain save. Both should be compared against the constant values. A test only needs to pin the constants to 2, 2 and 200 and confirm that the success path still navigates and saves the domain.